The PTU v8000 test class covers other exchanges, but nothing checks that an authorization request sent through the sender endpoint, WsdPtuSenderWSv8000, reaches the PTU side and that a reply comes back. A regression in the outbound authorization path would go unnoticed until integration with a partner Unimed. We want an end-to-end test that posts a realistic authorization request with typical header fields and one consultation service to that endpoint, and asserts that the stubbed answer, which carries the marker 777001, is returned.

The existing test in this class uses RunningProgram.post to send a SOAP body to a running service. It prints the answer and the recorded calls from RunningProgram.calls(), then asserts that the answer contains "777001". That marker probably comes from a stubbed downstream PTU responder. I want the same check for the sender side: a requestAuthorization call in the v8000 implementation namespace, wrapping an autorizacao element.

I follow the pattern already in the class rather than building a separate harness or asserting on parsed objects. It keeps the test readable, and the printed calls help when it fails. The payload has to look realistic, or the sender may reject it before it reaches the endpoint. So I fill the fields the PTU 8000 layout probably needs. These include the provider and transaction codes, the dates in ddMMyyyy form, the card and PTU version, the IBGE code, the flags for newborn, court order and attachments, and the TISS version. I add one services entry for code 10101012, a consultation, with sqItem 1 and requestAmount 1. I still need to confirm which fields the sender really validates, and I leave optional blocks out.

The test should show one thing: the request travels through the sender, the PTU endpoint answers, and that answer reaches the caller intact. Checking only for "777001" keeps the test from breaking on small changes to the response. Passing the answer as the assertion message shows what came back when it fails. No production code needs to change.